Click handlers and UI code in the photo thumbnail, tip dialog, loading overlays and adapters null-check view-binding fields and freshly created bitmaps. Those values are never null, so the checks are noise. They should go, and the behaviour should stay exactly as it is.

In ItemClickListener, when nowSelected is true I read imgBgSelected from the PhotoThumbCardBinding and run Intrinsics.checkNotNullExpressionValue on it. Then I call ViewExtensions.show and set imgStateSelected activated. The else branch does the same with hide and activated false. A generated binding field for a view in the layout is a non-null reference, so the check only adds a call and a string literal. The same pattern shows up in TipDialog, ChoiceListAdapter, TemplateAdapter, the loading and overlay handlers, and on Bitmap.createBitmap results in OverlayBitmapTarget.

I remove the check call only and keep the local variables, so the show/hide and setActivated logic stays identical. I am not inlining further here, though some sibling files collapse the variable into a direct call. If the file still imports Intrinsics, I have to check whether anything else uses it before dropping the import. A test should confirm that selecting and deselecting a thumbnail still toggles imgBgSelected visibility and the activated state.